The alchemy event screens bind their views and click handlers through R.id_2 rather than the standard R.id class. That includes the chan fragment, the book fragment, the roulette fragment, the banner and the main GrandAlchemy screen. The rest of the resource references, such as R.anim and R.drawable, go through the usual classes. This split makes the event UI depend on a separate id holder that is out of step with the rest of the resource setup. All of these annotations should reference R.id, so that binding and click handling resolve against the normal generated ids and the event screens keep working.

Right now AlchemyChanFragment declares every bound view with BindView annotations whose ids come from R.id_2. These views are the kettle state image, the creation count, the three prize images in a list, the next-level price, the taken prizes text, the actions container, the end-level card, the to-end text, the creation button, the two prize images and names, and the tasks RecyclerView. Its three ClickHandler methods use R.id_2 too: all prizes, creation and end level. The anim values beside them already point at R.anim.btn_click, and the drawable reference uses R.drawable. So the id namespace is the only thing here that differs from the rest.

It is unclear why the ids live under id_2, but I read it as a problem rather than a design. The binder reads these integers at runtime and looks up views in the inflated layout. The ids that layout inflation assigns are the ones in R.id. If the two classes ever disagree, binding would probably find no view, or the wrong one, and the click handlers would not fire. Keeping a parallel id class also means every new view has to be registered in two places.

My approach is a direct rename from R.id_2 to R.id on every annotation. I keep each id name, the list form for prizeViews, and the anim and cooldown arguments unchanged. I am not changing how ViewBinder or the click annotation processing works, and I see no reason to. The annotations only need a compile-time constant, and R.id provides that. I also leave the method bodies alone: the creation handler still tracks "alchemy_useCreationPotion", and the end-level handler still constructs GrandAlchemyChanNextLevel with levelPrice.

The same edit has to be made in every alchemy screen that uses the old namespace: GrandAlchemyBanner, AlchemyBookFragment, AlchemyRouletteFragment and GrandAlchemy, plus any other files that reference R.id_2. Once nothing uses id_2, the project should probably stop generating or defining that class, but that still needs a check. Each id named here, such as ae_kettle_state, first_prize_image and ae_tasks_rv, must exist in R.id, which means it has to be declared in the layouts. Otherwise compilation fails. Ids that appear in more than one screen, like ae_end_level_button, ae_next_level_price_text and the prize image and name ids, resolve to the same R.id constants. That is fine because each screen binds against its own inflated root.

For testing, I would inflate each alchemy screen and check that every annotated field is non-null after binding. The list-valued prizeViews binding should hold three entries. I would also simulate a click on each annotated id and confirm the matching handler runs. A compile check that R.id_2 is no longer referenced in these files would catch any annotation I miss.